In the charging passage list, a cell that turns faulty can keep an enlarged scale it had before, for example from a recycled view or an earlier selected state. Faulty cells should always show at normal 1x size so the list stays visually consistent.

In the holder's bind logic, the faulty branch sets the fault icon, the red-bordered background and the text colour, then returns early. That early return skips the scale update that comes later in the method, so rootViewLayout keeps whatever scaleX and scaleY it last had. In a RecyclerView the view may have been enlarged for another item or state, and the faulty cell then shows up scaled.

I reset the scale inside the faulty branch, just before the return, and keep the early return as it is. I set scaleX and scaleY to 1f directly so the view is correct at once. I also call AnimUtil.animateScale to 1.0f over 300 ms, which probably cancels or overrides any scale animation still running on the recycled view. I need to check how animateScale handles an animation already in progress. A test should bind a cell at a scale above 1, rebind it as faulty, and confirm that both scales end at 1.